The chat tab of the food screen hosts a ViewPager whose pages are owned by the activity's fragment manager instead of by the tab fragment itself. Pages should belong to the tab fragment, so they follow its lifecycle and do not leak, duplicate or misbehave when the tab is recreated or swapped out.

In onCreateView, FragmentFoodTabChat builds a FragmentStatePagerAdapter from getActivity().getSupportFragmentManager(), and a comment says this is deliberate. That makes the page fragments siblings of the tab fragment in the activity's manager rather than its children. When the tab's view is destroyed and rebuilt, the activity's manager probably still holds the old pages and saved state, so a new adapter can meet stale fragments or restore them against a view hierarchy that no longer exists. Nested pages belong to getChildFragmentManager(), which ties them to this fragment's lifecycle and state saving. I'll switch the adapter to the child manager and rewrite the comment to match.

Other code may rely on the current parenting, for example by looking the pages up through the activity's manager or by calling getParentFragment() inside a page. Those callers probably need to use the child manager, and I still need to check them. A test should rotate the device, or leave the chat tab and come back, and then confirm that the pages show correctly with no duplicates and that the tab's child manager holds them, not the activity's.